Record store access currently goes through a helper in the `lib` package. Besides its one real job, which is to list stores while hiding the launcher's own `elte_rms_*` stores from hosted programs, it has pass-through open and delete methods with unclear names (`bpenRecordStore`, `beleteRecordStore`). Code that only needs to open or delete a store should use the standard MIDP calls directly. The helper should keep only the filtered listing, under a readable name, so that each caller's intent is obvious. Runtime behaviour must not change.

In this cache class, every method that touches storage opens the store through `lib.RecordStore.bpenRecordStore(storageName, true)`. That covers trimming the oldest entries, writing an entry, checking whether a key exists, reading the store size, clearing, removing a key, and reading an entry back. The wrapper does nothing except call `javax.microedition.rms.RecordStore.openRecordStore` with the same arguments and return the platform object. The cache already works with that platform type for its enumerations and its `strore`/`eRs` variables. The indirection adds nothing here, and the unclear name makes readers wonder whether these opens are filtered like the listing is.

The `lib` helper exists because hosted programs share the launcher's record stores. That concern applies only to listing, where `elte_rms_*` names must be hidden. Opening or deleting a store by an explicit name gains nothing from the wrapper. I could instead give the wrappers clearer names and keep routing through them. But that leaves two APIs doing the same thing and still suggests some filtering that does not happen. Calling `RecordStore.openRecordStore` directly is simpler. `bistRecordStores` becomes `listRecordStores`, and that is the only thing the helper keeps.

In this file each call keeps the same store name and the `true` create flag, and the same `RecordStoreException` handling, so a missing store still reads as empty and sizes still default to 0. The unqualified `RecordStore` here needs to resolve to the rms class. That is probably already imported, given how the variables are declared, but I'll confirm it. Other callers need the same treatment. In `RecordStoreUtil`, open and delete calls go direct, the `false` create flag stays where it is used, and `deleteAllStores` keeps using the filtered `lib.RecordStore.listRecordStores()` so launcher stores are never wiped. The unused `RecordStoreException` import goes from the helper. Similar `lib.Class.borName` calls in `PlatformUtil` and `FileBrowser` become plain `Class.forName`.

The test for hidden launcher stores should create and delete stores through the platform API. It should then check that `listRecordStores` returns null when only `elte_rms_setting` exists, and that it returns exactly `language.txt` once that store is added.